Tapping a story in the story roundup list finds the hosting screen through a free-standing helper in the `support` package. That lookup should be an extension on the view, from the shared helper location the other callers are moving to, so the roundup adapter matches them.

Today, when a similar story is clicked, `StoryRoundupAdapter` calls `getActivityFromView(holder.similarStoryView)`, imported from `support`. It then hands the result to `ItemOpener.openItem` with the section, `position + 1` and the "story_roundup" source tag. The new `app.cache` version is an extension function on `View`. It walks the chain of `ContextWrapper` base contexts until it reaches a `FlipboardActivity`, and it throws `IllegalStateException` when the chain ends without one. So the call here becomes `holder.similarStoryView.getActivityFromView()` with the import swapped. The click handling and the `position + 1` offset stay as they are.

One edge case needs a look. I still need to check what the old `support` helper did when no activity was found. If it returned null or handled that case differently, this click path would now throw instead. Other callers of the `support` function probably need the same move, and I should confirm nothing still imports it. A test should check that a view inside a wrapped context resolves to its `FlipboardActivity`, and that a view outside one throws.